AppConfig.appName does not hold an app name. It holds the distribution channel, which MyApplication and MainModule write into it and the QQ group key request sends as its `channel` parameter. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

AppConfig.appName defaults to "examplecorp". MyApplication overwrites it with the channel it reads for the analytics config. MainModule can set it again: either from the UMENG_CHANNEL meta-data (as a string, or from getInt when the value is numeric and non-zero), or from its own appName local. HomeViewModel.loadQqGroupKey then appends it as `channel=`. Every place that writes or reads it treats it as a channel, so the name `appName` is wrong, and it is easy to confuse with MainModule's local appName. Renaming the field to `channel` describes it accurately. I prefer that to adding a second field, because a second field would leave two sources of truth.

Every reference has to move together, or the build breaks. That means the AppConfig declaration, the write in MyApplication, the three assignments in MainModule and the read in HomeViewModel. The comments that mention appName need updating too. Other references elsewhere in the project probably exist and still need a search. A test should confirm that the request URL still carries the resolved channel value.